The client tests build a Minecraft instance from a hand-made map of option names, such as "server" or "gameDir", which skips the command-line parsing the game uses at launch. Tests can therefore pass or fail for reasons that never happen in a real start. Each test should create its client exactly as a launch would, from launch arguments like --server and --gameDir.

Every client test currently calls new Minecraft(Map.of(...)) directly. In ServerKindTest that map has one "server" entry with a port, "MC.Really-World.ru:25565". OptionsScreensTest passes "gameDir", and most tests pass an empty map. None of them go through Main, so the parsing of launch arguments is never exercised. If Main reads --server and --gameDir differently from how the map keys are read, the tests won't notice. I want one helper next to main in net.minecraft.client.main.Main that takes the same string arguments and returns the built client. Every test then starts the client the way a launch does, and the map-taking constructor stops being the entry point.

Each test needs its java.util.Map import dropped and Main imported in its place. I also need to check that Main and the Minecraft constructor agree on what the parsed options hold. For the server case I pass the bare host "MC.Really-World.ru", since the port is probably its own launch option. The test still has to pin down three things. That host gives KindMatcher.Kind.REALLY_WORLD, and the reconnect joiner is present only for true. "play.example.org" gives null and no joiner. A client started with no arguments also gives null. OptionsScreensTest should keep getting its temp directory through --gameDir.